The overlay that an actor can carry keeps a sprite slot in a public field called `handler`. That slot is not a handler of anything. It is the bundle sprite from which the overlay's widget and its path animator are pulled. The name misleads anyone reading the actor's setup, readiness and release code into looking for callback behaviour that does not exist. The `Overlay` helpers also use unclear parameter and local names. I want these names to say what they hold, with no change in behaviour, so that the overlay lifecycle is easier to follow and maintain.

Today `ActorBase`, when it has an `animation` overlay, requests sprite 32769 into `animation.handler`. Later it calls `Bundle.getObject` with index 0 and index 1 on `handler.sprite` to get the `Widget` target and the `PathInterpolator` animator. `isSceneReady` returns false while that slot is null or not loaded. `releaseResources` hides the overlay and detaches its target, but only if the slot is loaded. It then drops the animator, hands the slot back to the `StoreScreen` menu's sprite pool, and nulls the field. The field is only ever a container of objects indexed by position, so "handler" is the wrong word. "bundle" matches the `Bundle.getObject` calls that read it.

I am choosing a plain rename of the public field on `Overlay` over other options, such as adding an accessor with a better name or just writing a comment next to the field. A wrapper would leave two names for one thing, and a comment would not fix the name that every caller types. Because the field is public, every use has to move together. That covers the three places in `ActorBase` (setup, readiness, release) and any other readers of `Overlay.handler` in the project, which I still need to search for. While I am in `Overlay`, I will also rename `mInstance` and `mOverlay` to `overlay`, and `tcd` to `control`. These are local names only, so the signatures of `drawLabel` and `setShown` do not change. The existing comments in `ActorBase` that talk about the "handler sprite" stay as they are in this pass.

Nothing here should change what runs. The null checks, the `SpriteSlot.isLoaded` guard before hiding, and the order of release stay the same. So does the cast to `StoreScreen` when the sprite is returned. Any tests should confirm that nothing has shifted. `isSceneReady` should stay false with an overlay whose bundle is missing or still loading. `releaseResources` should leave the bundle field null and the animator cleared. `setShown` should still add the animator to the engine event queue on show and remove it on hide.